Skin lookups in the ranking and list screens go through several different helpers. LowZDFActivity calls ResourceUtils, while sibling screens use ThemeResources or SkinResolver for the same skin color and drawable keys. Because of this, theming is inconsistent and harder to maintain. All these screens should resolve skin colors and drawables through one shared helper and still show the same title bar and tab bar styling.

LowZDFActivity currently colors the title_relation bar with ResourceUtils.getSkinColorId using "_ipo_ps_toptc". It sets the tab bar background with ResourceUtils.getSkinDrawableId using "_myatteniontab_topbg". Related activities such as LowRiseActivity, LowPriceActivity, HighZDFActivity, IdeaMoreActivity, SNSOfficeActivity and BigDataOwnActivity resolve these same keys through ResourceUtils, ThemeResources or SkinResolver. Having three entry points for one job is why skin handling drifts. I am moving every caller to ChartUtils in the chart5 package, which offers getSkinColorId and getSkinDrawableId with the same (context, key) shape.

In this file the work is only an import swap and two call-site renames. The skin keys and the setBackgroundColor/setBackgroundResource calls stay as they are. I still need to check that ChartUtils returns a color value from getSkinColorId, not a resource id, because the result goes straight into setBackgroundColor. The older helpers should probably only be removed once nothing else calls them. A test should confirm that the title bar color and tab bar drawable match the active skin for each skin choice, as they did before.